The Settings screen's parental controls panel opens with an empty body. There is no PIN field and no groups field, so a user cannot set a parental PIN or choose which channel groups to restrict. The access screen's dialog also has no confirm button. Both depend on the composable lambdas in PlayerScreens, which is not yet part of the build. PlayerScreens needs to compile and be wired back into those two places. The parental panel should then accept a digits-only PIN and a list of groups, and Save should store both and close the panel.

PlayerScreens is a single sc.g_2 lambda class that switches on an int kind. Each case renders a different piece of UI. Case 10 is the parental panel body: a PIN text field filtered through InputFilterAction kind 12, then a multi-line groups field with at most 3 lines and no masking, then a hint read from ResourceSuppliers.parentalGroupsHint and an error line. Other cases build a confirm button for the access screen, an audio track chooser, a channel row with a logo, an EPG programme list, and some photo frame panels. SettingsScreens and AccessScreens pass null where these lambdas should go, so the parental dialog and the access dialog render without them.

The cause is that PlayerScreens imports several classes the project cannot resolve yet: ClickActions, CallbackLambda, ListItemsLambda, TrackLambda, ScreenContentLambda, ComposableHelpers, ComposableSingletons, AccessibilityIcons, SyntheticOutlines and PhotoFrameScreens. It also refers to label fields that do not exist, SettingsScreens.PinFieldLabel and GroupsFieldLabel, and casts the hint to xg.x_2. Because of these references, the whole class, including the parental panel I need, stays out of the build.

I don't want to wait for every one of those classes to arrive. Instead I'll keep the parental and confirm paths real and switch off the calls that cannot resolve, leaving a note on each that names the class it waits for.

Some of these swaps keep the code fully working. The composite key hash write moves from SyntheticOutlines.updateCompositeKeyHash to m.d_2.p with the same arguments; that helper probably does the same update, but I still need to check its signature. The PIN field label becomes SettingsScreens.SettingsMutedStyle and the groups label becomes SettingsDividerStyle. The hint cast becomes app.pages.x_2.

Other swaps leave a path inert. Where a remembered onClick would have come from ClickActions or CallbackLambda, I store null. The button content slots that used TrackLambda or ScreenContentLambda receive null. The EPG list gets an sc.e_2 that adds no items and returns dc.n_2.a. The channel logo and the three photo frame calls become comments.

These inert paths have edge cases. The remember guard compares against k0.m_2.a, so a stored null will not be rebuilt unless a key changes. How v1_2.i handles a null onClick or null content still needs a look. I'm not claiming those buttons work; they stay broken until their classes land, and the notes make them easy to find.

Two other files have to change with this one. SettingsScreens passes s0.d_2.c(1792526318, new PlayerScreens(pinState, errorState, groupsState, 10), composer) as the dialog content, and AccessScreens restores the confirm lambda built from new PlayerScreens(playerSettings, productType, coroutineScope, 0). InputFilterAction has to implement sc.e_2 so the cast in PlayerScreens holds. It also loses its DvrScreenKt and focus dependencies; its filters that cleared the flag through DvrScreenKt.setFlag now set it to false directly.

A test should open the parental card from SettingsScreen. It then feeds "12ab34" to the first TextField and checks that the field shows "1234", and feeds "Sports\n Adult \n" to the second. After clicking Save and waiting for the dialog to close, it asserts that uiState has parentalPinSet true, that parentalGroups equals the set of Adult and Sports, and that no AlertDialog remains. Together these checks cover the digit filtering, the trimming and splitting of groups, and the close after saving.